On the regulation screen, the two header action icons are exposed on the binding as primaryIcon and secondaryIcon. Nothing in those names says which one searches and which one resets the filter, so wiring clicks is guesswork. The binding fields should be named after the action each icon performs.

Right now ActivityRegulationBinding has backIcon, contentContainer, primaryIcon and secondaryIcon, all assigned in the constructor. In RegulationActivity.initView, secondaryIcon gets the search click and primaryIcon gets resetFilter on the fragment loaded into filterContainer. The positional names force a reader to check initView to learn the mapping. The constructor comment already warns that backIcon and the two action icons share a type, so a swap would compile silently. I'm renaming the fields to reset and search. That keeps each name tied to its click handler and leaves the argument order unchanged.

The binding fields come from view ids, so the layout ids probably have to change to reset and search. The implementing class's constructor call and casts need a look so they still pass views in the same order. The constructor doc comment gets the new names. In RegulationActivity, mDatabind.search goes to onSearchClick and mDatabind.reset to resetFilter. A test should check that tapping the search icon opens search and tapping reset clears the filter on the fragment actually shown.